In the diagnostic log upload, the string that fills the request's appContext field is held in a local named `payload`. That name suggests it is the whole upload body rather than one field of it. Rename the local so readers see at once what it holds.

Right now `postDiagnosticLog` builds a string from the raw `apiBaseUrl`, `vpnPhase` and `selectedNodeId` in `uiState` and stores it in a local called `payload`. It then passes that into `VelaDiagnosticLogUploadRequest` as `appContext`. The request object itself is the real payload, in a local named `body`. Calling the context string "payload" invites confusion about what gets sent. I'll rename the local to `appContext` so it matches the field it fills. The comment about using the raw `apiBaseUrl` rather than the normalized url still applies and stays as it is.

This is a rename only. The string's format, the order of its segments, and every other request field, including the hardcoded version values, are unchanged. No other code should refer to a function-local, so nothing else needs updating. Any test here should check that the uploaded appContext string keeps exactly its current format and still uses the raw base URL.